Clean up redundant code in SelectQuery. A temporary variable in stripSelectModifiers and a null-check ternary that returns the same value either way add noise and could mislead readers or static analysis. Behaviour must stay exactly the same.

In stripSelectModifiers, the code stores the result of extractSelectModifiers on the SELECT clause in a local, sl_str, and then puts its trimmed form back under "SELECT". The local is used only once, so I can inline the call and trim it directly. The order of evaluation stays the same, and so do the exception behaviour and the map key. In the column lookup, a numeric item is fetched from selectedList at the 1-based index, and then the code returns (s == null) ? null : s. Both branches give s, so returning s directly is equivalent.

I am not touching the surrounding logic. That includes the \d* match, which also accepts an empty string that parseInt would reject, and the unchecked get. Fixing those is a separate behavioural change. Neither edit changes behaviour, so existing tests should still pass unchanged. A test could pin down that modifier stripping still trims the clause and that a numeric position still returns the same selected column.